The shared listener and callback interfaces are scattered under the `_comm.callback` package, and their method names vary: `onItemSelected`, `updateCountLabel`. Listener-style interfaces should live under `_comm.listener` with consistent names such as `onItemClick` and `updateCount`. Every activity that uses them, including FollowUserActivity, needs to keep compiling and behave the same after the move.

FollowUserActivity imports DataCallback and ItemClickListener from `_comm.callback`. It implements DataCallback through `updateCountLabel(int number, int total)`, which sets the count label when filterType is "1". Its menu popup listener overrides `onItemSelected`. The interfaces are moving to `_comm.listener`, and ItemClickListener's method becomes `onItemClick(View, List, int)`. So this class has to update both imports and rename both overrides, or it stops compiling. The method bodies stay as they are: the filterType branches and the position switch that maps position 2 to "0".

I'm only renaming. I'm not adapting through wrappers, because keeping the old names alive would defeat the cleanup. The HTTP callback stays under `_comm.callback.http`, which is why other activities still import HttpCallback from there. DataCallback's new declaration probably declares `updateCount`, but I still need to check that. Other implementers of DataCallback and every anonymous ItemClickListener (dialogs, popups, image grids) must be renamed the same way. A build is the main check. A light test could confirm that tapping the popup entries still sets the filter types as before, and that the count label still updates for filterType "1".